The stored Adyen payment response in the preferences manager is read through a getter-style method, while Kotlin callers expect a property. It should be exposed as a read-only property with unchanged behavior, so callers read it as `paymentAdyenResponse` rather than calling a method.

Right now `getPaymentAdyenResponse()` is a plain function. It rebuilds an `AdyenPaymentPostRestResponse` on every call from several preference strings: the workflow, the reference, the action payment data and others, each read with an empty-string default. As the doc comment says, a read before any save returns empty strings, and a save with a null response stores nulls that later read back as empty strings. The function takes no arguments and has no side effects, so in Kotlin it should be a val with a custom getter. I keep the body exactly as it is, so each access still reads fresh from storage rather than caching anything. A backing field or a lazy property would freeze the first value and miss later saves.

Kotlin call sites in other files probably use `getPaymentAdyenResponse()` and need to switch to the property name. Java callers keep the same JVM getter name. A test should pin the round trip: save a response and read the property back, read before any save and expect empty strings, and save null and expect empty strings.